The base fragment class and the navigator have confusing names. The public view lookup helper is called findView2, a suffix that tells callers nothing, and every screen and test has to use that odd name. Parameters such as handler, dirty, mHost, fmTag, oldF, newF and top describe pages poorly or wrongly. A page is passed, not a handler, and the flag decides recycling, not dirtiness. I want the lookup method to be called simply findView and the page-opening and navigator parameters to have clear names, with no change in behaviour, so the API reads correctly to anyone calling it.

The base fragment exposes findView2, a generic helper that returns ViewUtil.findView(getView(), id). Callers in Kotlin and Java use it everywhere, including HomeTask, HomeGame, Login, HomeTrends and the screen tests. The "2" suffix has no meaning. I'm renaming it to findView and keeping the same generic signature. The Java call site in HomeTrends currently casts to RecyclerView. With the generic return type inferred from the assignment, that cast is redundant, so I drop it. Kotlin callers that pass an explicit type argument keep it and only change the name. Before the rename I still need to check that no subclass or other base type already declares a findView(int) that would clash or be shadowed, and that the unseen files are updated too.

The open* methods all take a Page called handler. I'm renaming it page. In openWithStack the boolean dirty is passed straight to Navigator.openWithStack, and I'm calling it recycle, which is probably closer to what that method does with it. I should confirm that against the navigator before settling on the name. In the navigator itself, mHost, fmTag, handler, oldF, newF and top become activity, tag, page and dest, and the javadoc @param names are updated to match. onClose in the base fragment still passes the close result, or CloseResult.createEmpty() when none is set. I'm only inlining the temporary local, and the listener still always gets a non-null result.

None of this changes runtime behaviour, so the real risk is at compile time: any missed findView2 caller will fail to build. Parameter renames don't affect Java or Kotlin positional callers, but a Kotlin caller using named arguments would break, so that is worth a search. The existing ScreensTest checks go through findView2, will move to findView, and should keep passing, and that is the regression check I need. A small extra test could confirm that onClose delivers an empty result when no result was set.